The renew-tips dialog still reaches for the navigator through the project's own navigation composition locals and Navigator type. The rest of the app is moving to Voyager, so the dialog has to read Voyager's current navigator instead. Navigation from it then uses the same navigator stack as every other screen.

Right now ZenlaDexDrawRenewTipsAmountDialog reads the navigator from CompositionLocals.localNavigator().current and types it as navigation.Navigator. It then passes it to NodeUtils.findLeaf to get the navigator that performs the push, for example to the VIP merchandise screen. The other composables that navigate are being switched to cafe.adriel.voyager's LocalNavigator and Navigator, and app.ui.convert.NodeUtils.findLeaf is being reworked to take a Voyager Navigator. If this dialog stays on the old local, its types no longer match NodeUtils, and its pushes could land on a different stack than the rest of the app.

The change is small. I swap the two imports and read LocalNavigator.current. I keep the NodeUtils.findLeaf(it) call instead of switching to the findLeaf() extension, since NodeUtils already wraps that. The null case stays the same: with no navigator provided, navigator is null. A test should check that the dialog builds a non-null leaf under a Voyager Navigator and stays null without one.